In ServiceDomain, the tuning-event handling in onTuningEvent and the eventToString helper compare against bare integers such as 1, 2, 10, 100, 101 and 102. Their meaning is carried only by trailing comments, or in eventToString by nothing at all. This is hard to read, and it silently goes wrong if the tuner's event codes ever change. The values should come from the tuner's own named event codes, with behaviour unchanged.

Right now the listener's onTuningEvent switches on literal codes. 2 is tune failure, 10 is tuner out of resource, 101 is PMT failure and 102 is PMT timeout. Each case detaches when not mIsAttached and then posts the matching ATTACH_EVENT. eventToString maps the same literals, plus 1 and 100 for the two success events, to names for logging, and falls back to "UNKNOWN". The only link between these numbers and the tuner is the comments, so a renumbering on the tuner side would break both switches without any compiler error. I want each case label to use the Tuner class's named event constants. That covers TUNE_SUCCESS, TUNE_FAILURE, TUNER_OUT_OF_RESOURCE, SI_PMT_SUCCESS, SI_PMT_FAILURE and SI_PMT_TIMEOUT. Defining private copies of the constants inside ServiceDomain would just move the duplication, so I'm not doing that.

Java case labels must be compile-time constants. So these Tuner fields have to be static final ints with initializers. The other files in this change probably declare or expose them that way, and if Tuner isn't already imported here, that needs checking too. The values must also be distinct, or the switch won't compile. Behaviour should stay identical. Each case keeps its body, the default paths are untouched, and eventToString still returns the same strings. A test should feed each code to onTuningEvent and check the attach event that gets reported. It should also check eventToString's output for every constant and for an unlisted value.